The event object that carries SDK listener callbacks has a field named `o`, which says nothing about what it holds. Every reader sees `getO()` and has to guess its meaning. Please give that field a descriptive name and update the places in the application class that read it, so that the error dialog and the auth-state handling stay easy to follow.

`ListenerEvent` is a Lombok `@Data` class with an `EventCode` and an `Object o`. The `o` field holds whatever object the SDK passed along with the code, and it may be null. Because Lombok builds the accessors, the getter is `getO()`. In `BJApplication` the event handler uses it three times. In the init-failure branch it appends `event.getO()` to the "unavailable" message, either when building a new `MessageDialog` or when extending the message of the existing one. In `AUTH_STATE` it casts the value to `AuthState` and posts a `NotifyAuthStateEvent`. Renaming the field to `payload` means Lombok now produces `getPayload()`, so these three call sites and the comment on the cast have to follow.

A plain rename is enough here. Adding a second accessor or a typed subclass per event code would be more than this needs. Behavior stays the same: a null payload still shows up as "null" in the message, and a non-`AuthState` payload still throws ClassCastException. Other callers of `getO()`, `setO()` or the all-args constructor probably exist, and I still need to check for them. A quick test should confirm that the dialog text and the posted auth event come out unchanged.